Several Robolectric tests each repeat the same three-step dance to get a click past Global.isFastClick: reset its state, advance the shadow clock, then perform the click. One test class even keeps its own private helper for it. This should live in one shared place so every test taps the same way and new tests don't copy it again.

Today SplashActivityTest and TarotistDetailActivityTest inline the sequence: Global.isFastClick(0), ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), then performClick(). VoiceChatRecordActivityTest has a static tap(View) doing the same thing. The sequence exists because isFastClick keeps a last-tap time that outlives each test's clock, so a plain performClick can be swallowed as a double tap. Having the trick in three places means any fix to it has to be made three times.

Every one of these classes already extends TestSupport, so I'm moving the helper there as a public static tap(View) and keeping the comment that explains why it exists. TestSupport needs imports for View and ShadowSystemClock; it already imports Duration. The callers switch to tap(...). Their Duration imports become unused and go. The local helper in VoiceChatRecordActivityTest is removed, and its existing calls should then resolve to the inherited method. TarotistDetailActivityTest has its own tap(String) overload, but the parameter types differ, so tap(View) still resolves. The existing assertions stay as they are and confirm the clicks still land.